The rank screen's handler hides and shows its list, loading layout and footer spinner with bare integers like 0 and 8, as do several other UI classes. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior unchanged.

In RankHandler, when a fresh list arrives, it makes bookList visible with setVisibility(0) and removes progressLayout with setVisibility(8). On a load-more page it hides footerProgressBar with 8. The values mean View.VISIBLE and View.GONE, but a reader has to know the mapping. The same pattern shows up in the tab and load-more click listeners, both chrome clients (which also use 4 for INVISIBLE), BookListAdapter, and the keyCode == 4 check in CategoryActivity. I'm switching all of them to named constants together so the codebase reads consistently.

The numbers equal the constants, so no behavior changes. The handler should already depend on View, but I need to check that android.view.View is imported. The chrome client files need that import added. The INVISIBLE versus GONE distinction stays exactly as it is. A test only needs to confirm that visibility states after a first load and after a load-more page match what they were before.